The app-update download screen can crash when the server does not report a file size: the progress percentage divides by zero. It can also overflow on large files. Separately, if launching the installer fails, the user sees nothing. The screen should degrade gracefully and tell the user the install did not start.

In the progress update handler for the DOWNLOAD_START flag, the percentage is computed as mDownloadedFileLength * 100 / mFileLength using int arithmetic. If mFileLength is zero (for example, the content length is unknown or not yet set), this throws an ArithmeticException. Because the multiplication happens in int, a downloaded length above roughly 21 MB would also overflow before the division. I guard with mFileLength > 0 and fall back to 0. I widen to long for the multiply, then cast back to int, since the result is at most about 100 for sane values. A test should cover a zero length, a large length, and the finished case giving 100.

In onPostExecute, the catch around startActivity for the install intent is empty, so a failure goes unnoticed. I log it with MarketLog.e and TAG and show the existing R.string.download_failed toast. Reusing that string avoids adding a new resource, though its wording probably deserves a check for this case.